Each Robolectric test here boots the game app by hand. It clears the SDK singletons (SettingsStore, PrefsManager, ToolStatsCore, RequestContext), fetches the application and calls GameApp.onCreate on it. The test files disagree on which singletons they clear, and PkxNativeManagerTest skips PullRequestController. I want one shared way to start the app fresh for each test, so that every test starts from the same clean state.

Right now PkxNativeManagerTest's boot() nulls SettingsStore.instance, PrefsManager.instance, ToolStatsCore.instance and RequestContext.instance. It then takes RuntimeEnvironment.getApplication(), casts it to GameApp and calls onCreate(). Nearly the same block appears in the other test classes, but they drift. Several of them also null PullRequestController.instance and this one does not. That is probably why state can leak from one test into the next. The singletons outlive Robolectric's per-test app, so any list a test forgets to clear leaves stale objects behind. I'll move the reset and onCreate into one static boot method on GameAppStart, which the test already imports. It returns the Application, and each test's boot() becomes a single call. That is better than copying a fuller list of resets into every file, because the next singleton then only has to be added in one place.

The GameApp, RuntimeEnvironment and ToolStatsCore imports go away from this file. Anything test-specific stays in the calling test and runs after the shared boot, for example the PrefsManager.putInt("download_1101", Integer.MAX_VALUE) wait override. It has to run after boot so it lands on the fresh PrefsManager. The existing tests should pass unchanged with the helper.